The client options classes and builder still refer to Play services through short, meaningless names: u5.a_2.c_2, l_2.a and the builder's a(...). This makes them hard to read and to test against the public API. They should use the real Play services types and methods (Api.ApiOptions, Objects.equal, buildClient) so their behaviour is clear and checkable.

NoOptions currently implements u5.a_2.c_2. Its equals returns true for the same instance and false for anything that is not a NoOptions. Otherwise it returns a chain of five l_2.a(null, null) calls, which reads as field-by-field equality on a type that has no fields. I am moving it onto Api.ApiOptions and Objects.equal from the Play services libraries. I am keeping the five-way comparison as is, rather than folding it to a plain true, because the behaviour must not change: any two instances compare equal and hash alike. I also spell out app.api.client.NoOptions in the instanceof check and in the singleton field. That probably avoids a clash with a NoOptions type nested in Api.ApiOptions, now that Api is imported.

ClientOptions and ClientBuilder have to move onto the same interfaces together. ClientBuilder's method becomes buildClient, taking ClientSettings and the GoogleApiClient callbacks. ConnectionTracker gets readable names at the same time. The test should check that NoOptions.instance equals a new NoOptions with the same hash. It should also check that buildClient, given NoOptions, throws ClassCastException before it touches the null arguments. Since the parameters are marked non-null, the test probably has to call it by reflection and unwrap InvocationTargetException.